Every test that inspects the main screen looks up the navigation host fragment by hand, casting the result of a fragment manager lookup by `R.id.nav_host_fragment`. The same two lines repeat across many test classes. Finding the host should live in one place, so a change to how it is found touches only that spot.

In `RadioTest.openRadio` I fetch the `NavHostFragment` from `main.getSupportFragmentManager()` by `R.id.nav_host_fragment`, cast it, and read the primary navigation fragment's view to find the home binding. `TvTest`, `SettingsTest`, `WebAndFeedbackTest`, `AppStartTest` and `DialogsTest` repeat that lookup almost word for word. All of them extend `StationTest`, which already holds shared launch helpers such as `launchMain`, so a static helper there that takes the `MainActivity` is the natural home. I prefer that over a base-class field, because `AppStartTest` keeps its `MainActivity` in a local variable. `AppStartTest` already reuses the same host after selecting settings.

Each test then calls the helper. The `NavHostFragment` import drops out of each test and moves to `StationTest`. Behaviour should not change: the same fragment is returned and cast the same way. The existing tests are the check, and they should pass exactly as before, with the radio still reaching "PARAR".